Database access is split between two helper classes, DatabaseHelper and DatabaseHelper2, with oddly numbered method names such as query3. List loaders, background tasks, adapters and report code each pick whichever helper they happen to use, so it is unclear which class and which method is the right one. We want one database helper used throughout the app, with plainly named query methods, and every caller moved onto it, so the data layer is easier to read and maintain. List loading, counts and totals must behave exactly as they do now.

This loader runs SQL in two places. queryMainData goes through MainDatabase.getInstance(). The main path goes through AppUtils.database, currently typed as DatabaseHelper2. Every call uses query3: the single query, each step of the multipleQuery fallback loop, the count query on the first page, and the total query. The only thing the loader needs is a Cursor from a raw SQL string, so moving to the consolidated helper amounts to changing the declared type and calling the plainly named query method. The cursor handling stays as it is. An empty fallback result is still closed before the next query is tried. resultCount is still taken from c.getCount(). The count cursor's column-count switch still falls through on purpose.

I am not keeping DatabaseHelper2 behind a delegating alias. A shim would leave two names for the same thing, and the whole point is one helper. So the import, the local variable type and every query3 call move together. Other callers change with this one: ObservableQueryLoader, the image and thumbnail cleanup tasks, ReportGenerator and DecimalPlacesCache switch to query or to the DatabaseHelper type. MaintenanceActionsTask uses DatabaseHelper.getInstance instead of forDatasource. DataSourcesAdapter uses selectString in place of queryValue. The cursor classes switch from AppUtil to AppUtils.toMillis. I still need to confirm that AppUtils.database, and the other AppUtils fields these callers use, are now declared as DatabaseHelper. I also need to confirm that MainDatabase offers query with the same contract.

The main risk is semantic, not syntactic. ReportGenerator reads columns without calling moveToFirst, and its comment says it relies on query3 returning a cursor already on its first row. I have to check that query keeps that behaviour, including returning null on failure, because this loader's null checks depend on it. The fallback loop has one edge case: when every query comes back empty, c ends up as the last closed cursor, not null. I should check that query returns a fresh cursor each call, so closing one result does not affect the next query.

A test should check three things. First, with a multipleQuery list where the first queries return nothing and a later one returns rows, the loader ends up with the first non-empty result. Second, on offset 0, a count query with one, two or three columns fills resultCount, orderCount and saleCount as it does today. Third, the total query's value is still rounded half-up to the configured number of decimal places.